The timer screen has a few crash paths and one stale-value bug. When the screen is destroyed, its countdown keeps running, and when it finishes it tries to open the create-task screen from a fragment that is already gone. A null server reply can break the debug logging in the callbacks. When the check-in succeeds but no task list has been loaded, the day count lookup fails. An end time that cannot be parsed reuses the previous countdown span instead of being treated as expired. All of these should behave predictably, without crashes.

In FragmentTime, onDestroy only unregisters mMessageReceiver. The CountDownTimer stored in countdown keeps ticking, and its onFinish is what leads on to CreateTask. Once the fragment is detached, that finish runs against a dead screen. The fix is to cancel countdown in onDestroy when it is non-null, next to the receiver cleanup and before super.onDestroy(). I prefer this to adding an isAdded() check inside onFinish, because stopping the timer with the screen also stops the pointless ticks that touch views after teardown.

The countdown span comes from parsing endtime into millisInFuture, clamped at 0. On ParseException the catch block only prints the stack trace, so the field keeps whatever the last successful parse left. That can be a long span from a different task. I will set millisInFuture to 0 in the catch, so an end time that does not parse counts as expired and the timer goes straight to onFinish. MyCountDownTimer and JdBaseAdapter have the same parse-and-clamp logic, and they get the same fix so the three stay consistent. The comments have to describe the new behaviour.

The JdTimesTask and JdPerformTasksTask callbacks log result directly before any null check. Android's Log probably rejects a null message, so appending an empty string keeps the log call harmless. The real handling still sits behind TextUtils.isNull. CreateTask's callbacks have the same logging pattern and get the same treatment.

On a "4000" check-in, the code reads taskmodels.get(0).getTday() and assumes ShowTask has already filled the list. If the list is null or empty, that throws. I will guard the read so it only runs when the list has entries. Otherwise days keeps the count already shown, and the increment still applies. I still need to check that days always holds the shown number on that path, because Integer.parseInt depends on it.

Tests should pin down the following:
- Destroying the fragment with a running timer never starts CreateTask.
- An unparseable endtime yields a zero-length timer even after an earlier valid parse.
- A successful check-in with an empty taskmodels shows the previous count plus one.
- A null callback result does not crash.